The keyed LiveData helper and the view-model property that exposes it both carry the name "EldeLin", which says nothing about what they do. Readers of the product card code have to work out the meaning. Rename them to something that describes the grouped-by-key LiveData behaviour, and keep the behaviour the same.

Today ProductCardViewModel holds a MutableEldeLin<Int, ViewMessage> in a property called eldeLin. The class lives in the eldelin package, and its own map of per-key MutableLiveData is also called eldeLin. Every caller posts or observes through viewModel.eldeLin, keyed by salePageId. That includes the buy-again card's addToCart, CardButtonsObserver, addToCartCoroutine and removeFavoriteCoroutine. The class's KDoc already calls it "Grouped LiveData grouped by key", so I rename it to match: the package becomes groupedlivedata, the types become MutableGroupedLiveData and GroupedLiveData, and the property and inner map become groupedLiveData.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers imports such as ObserverRegistry's, the internal postValue extension receiver, and comments that name EldeLin. I still need to check for other users in files I haven't touched yet. No test of behaviour should change. Compiling and the existing observe/post tests passing is enough.